CookieHandler still casts values to String where the cast does nothing: the null check on the "clear" entry, and adding the split cookie parts to a list. These casts add noise and suggest a type constraint that isn't really enforced. The code should read cleanly while behaving exactly as before.

In the cookie handler, the check for a "clear" entry casts hashMap.get("clear") to String and only then compares it to null. The cast does not change that result: a null stays null and passes the check. A non-null value that is not a String, though, would throw ClassCastException instead of triggering the clear path, even though the comment says any non-null "clear" value takes priority. Likewise, arrayList is a raw ArrayList, so casting each parts.next() to String before adding it does no work. It would only fail if the splitter ever produced something other than a String, which seems unlikely.

I am removing both casts rather than adding generics throughout. This keeps the change small and in line with the other cleanups in this batch, which are mostly renames and cast removals. The url lookup keeps its cast, because that value is used as a String. A test should confirm that a null "clear" value goes on to the cookie path. It should also confirm that a non-null, non-String "clear" value now takes the clear branch instead of throwing.